MapAnnotationComponent does not follow the convention its sibling components use. It still lists CarrierModule, and its builder is named ComponentBuilder. It should be declared with only the AppComponent dependency and a builder named Builder, so that it matches components like PaymentComponent.

Today MapAnnotationComponent declares CarrierModule as a module and AppComponent as a dependency. Yet its @Component.Builder already receives the CarrierView directly through the module(...) setter, which takes a CarrierView and not a CarrierModule. The javadoc says CarrierModule draws on the CarrierView given to the builder, so the module entry probably just duplicates the view that the builder binds. The other components, such as the generated-style DaggerGrabComponent and DaggerPrincipalInfoComponent, wire their presenter from AppComponent plus the bound view and use a nested type named Builder. I'll drop CarrierModule from the annotation and rename ComponentBuilder to Builder, with its setters returning Builder. The setter names module and appComponent stay the same. I'm making the same rename in PaymentComponent.

Callers need a look. Anything that refers to MapAnnotationComponent.ComponentBuilder by name, and the component implementation's builder, has to move to Builder. Whatever CarrierModule still provides should be checked, because removing it must not leave a presenter binding for MapAnnotationActivity unsatisfied. A test should build the component with both setters and confirm that inject fills the activity's presenter. It should also confirm that build() fails when either setter is missing, as the javadoc requires.